The web bridge still calls helper names that the shared logging, user-info and pingback utilities have renamed, so it no longer lines up with the renamed APIs the rest of the app is moving to. Bring its calls for verbose logging, member type in the user-info JSON and click pingbacks onto the new names while keeping the same behaviour for pages calling into the bridge.

WebInterface logs JSON parse failures in its share handlers through AcgLog2.v. It fills the "type" field of the user-info JSON from UserInfoModule.getUserType(). sendClickPingback forwards rPage, block and rSeat to pingbackSender.recordRpageInfo with RPageRegistry.clickType and nulls. The surrounding work renames APIs across the app: MarchModule's isAvailable becomes isUnavailable, ShareUtils moves to ShareParams, and setup calls in AcgGlobalInitImpl are renamed. These call sites probably face the same renames, so I switch them to AcgLog2.verbose, UserInfoModule.getMemberType() and pingbackSender.sendMapPingback. The arguments and the JSON key "type" stay the same.

I keep this to a rename and add no wrappers or aliases, because the other files are dropping the old names rather than keeping them. I still need to confirm that getMemberType returns the same value that getUserType did, so the web side sees no change in "type". I also need to check that sendMapPingback takes the same parameter order and accepts the null first and last arguments. A test should assert the user-info JSON "type" value and that a click pingback arrives with rPage, block and rSeat unchanged.